When a payment endpoint answers with a redirect whose Location header is only a path, such as "/next", the payment network client does not follow it to that path on the same server. Servers and proxies commonly send relative Location values, so payment calls that pass through such a redirect never reach the intended resource. A relative Location should be resolved against the URL of the request that received the redirect, and the follow-up request should go to the same server and port, just as an absolute Location does.

The redirect handling I have already fixed in the two other network stacks took the Location value verbatim and built the follow-up request from it. RedirectResponseParser built a NetRequest and DefaultRedirectStrategy built a UrlRequest directly from that string. A bare path like "/next" is not a full URL, so the follow-up could not reach the original host. The payment client sent through NetClient.send with an HttpRequestImpl probably follows redirects the same way, and its redirect code still needs a look. The fix I am applying everywhere resolves the Location against the originating request's URL with new URL(new URL(origin.getUrl()), location). That is why the parser methods now take the origin request.

I prefer java.net.URL resolution to string concatenation. It handles absolute locations, which come back unchanged, as well as leading-slash paths, paths relative to the current directory and scheme-relative forms, all without special cases. If the value cannot be parsed, I keep it as sent rather than dropping the redirect. The existing Set-Cookie carry-over on the new request stays as it is. Whatever payment-side class builds the redirected request will need the same origin parameter, and its callers will have to pass it through.

The test needs no mocks. It opens a ServerSocket on 127.0.0.1 with an ephemeral port. A background thread answers the first connection with a 308 and "Location: /next", and the second with a 200, recording each request line. NetClient.send goes out with a null callback, so I wait until two lines have arrived before closing the socket. Then I assert that the recorded lines are "GET /first HTTP/1.1" and "GET /next HTTP/1.1", which shows the redirect stayed on the same server and port.